The navigation directions code imports unreadable helper classes such as g_2 and m_2 from n.x.d for its constructor marker and null-safe equality checks. Anyone reading or maintaining it has to guess what they do. It should use the standard Kotlin runtime classes directly, so the code is readable and consistent with the rest of the project.

In TvAuthorizationModalFragmentDirections, the equals method of ActionTvAuthorizationModalFragmentToConnectTvSuccessFragment compares tvDeviceName through m_2.a. The Companion has a constructor that takes a g_2 marker, ignores it and calls this(). From how they are used, m_2.a is probably a null-safe equality check and g_2 a constructor marker. That matches kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. I plan to swap in those two. Wrapping them in a local helper would only add another unclear name.

The equals logic itself stays the same. It still checks instanceof first and still returns false when the names differ. The ignored-marker behaviour of Companion also stays the same. The same substitution is needed in the other Directions classes, the UserPrefItem, UserPrefRequest and UserPrefResponse payloads, and EventTokenMap, where m_2.l becomes Intrinsics.stringPlus. Callers that pass null to Companion(marker) still compile, because the marker type only changes in name. A test should check that two actions with equal tvDeviceName values are equal, including when both are null, and that differing names are not equal.